Several Kotlin fragments, including the parental consent screen, assign the result of view lookups straight to non-null TextView, Button and ImageButton variables. Once those lookups are typed as nullable, this code probably no longer builds. The screens should compile again and behave exactly as they do today. If a required view is missing from the layout, the screen should still fail at once rather than quietly skip its setup.

In onViewCreated, the fragment looks up parental_consent_title and parental_consent_desc as Label. It looks up agree_btn as a Button, and back_settings_btn and close_settings_btn as ImageButtons. It assigns each result to a non-null local, sets the text through the CustomResource cast, and routes both back and close to handleBack. That non-null assignment only works while the lookup returns a platform type. If the lookup now carries a nullable annotation, which the move to androidx ViewBindings elsewhere suggests, Kotlin rejects every one of these assignments. I am adding a non-null assertion at each lookup rather than using safe calls. Safe calls would let a broken layout show an empty screen with dead buttons. The assertion keeps today's runtime behaviour: an assignment of null to a non-null local already failed with an NPE. requireViewById would also work, but it depends on the API level, which still needs a look.

The same mechanical fix applies in ConsentDialogFragment and AchievementsFragment. That includes chained calls such as view.findViewById<Button>(...)!!.setOnClickListener, and the lateinit-style fields. The CustomResource cast is untouched. A test should inflate the layout and check that all five ids resolve. It should also check that the three strings are applied and that both back and close invoke handleBack.